Our ERP UI tests cannot easily check one particular row of a list. To act on a row or assert on it, a test has to walk the list's children by hand. Tests should be able to get the row showing a given text from a list named by its id. When no row matches, the failure should say which text was missing and what the list actually shows.

The support base class already has textOf and AppDriver.find. There is no way to reach into a list and pick out the child whose text matches. Tests that need a specific entry, for example a created order, probably repeat this loop or assert on the whole list's text. That approach cannot tell which row holds the value. I'll add a static helper, rowWith(driver, listId, text). It casts the found view to ViewGroup, goes through its direct children, and returns the first child whose textOf contains the text.

Matching is a substring check and the first hit wins, so callers should pass text that is unique. Only direct children are searched. If the view found is not a ViewGroup, the cast fails, which is fine for a test helper. When nothing matches I throw an AssertionError that names the text and the list and dumps textOf of the whole group, so failures can be diagnosed. The callers in other test files then use this helper.